Several test classes each carry their own private copies of the same view helpers: finding a row of a list, reading a view's text, finding a shown view by its text, and clicking whatever tapping that text would hit. The copies have drifted apart. One matches text exactly, another by containment, and one only finds buttons. Every new test either copies one of them again or imports a helper from another test class. These helpers should live once in the shared test harness, with one consistent behaviour, so that all tests find and click views the same way.

Today ActivityChatTest has its own shown, find and clickText. Its shown measures and lays out the decor view so RecyclerViews create their rows, and its find matches any shown TextView whose text contains the string. RentJobsTest has another clickText and find. That find requires the trimmed text to equal the string exactly, and its clickText does not lay out the window first. WantedPostsTest finds a Button by exact text, with no isShown check. WantedPostsTest and GlobalSearchTest each define the same row and text helpers. The Harness already offers texts, which RentJobsTest also duplicates.

I am moving one version of each into Harness as public static methods. The row method waits until the RecyclerView has a view holder at the position. The text methods read a TextView by id, and the Activity form goes through the decor view. For finding, I keep the "shown and contains" rule from the chat test because it is the looser of the two. I also split out the layout step so that clickText(Activity) lays out the window before searching. clickText(View) idles the main looper before and after, asserts that a view was found, and climbs the parents to the first one with click listeners. I chose one shared rule over keeping exact and contains variants. The edge case is that RentJobsTest calls that relied on exact matching could now hit an earlier view whose text merely contains the string. Those call sites probably need a look. The WantedPostsTest dialog confirm also becomes a clickText on the dialog's decor view, and that now needs the button to be shown.

The test classes drop their local copies, import the Harness versions, and lose unused imports such as Activity, ViewGroup, Button and RecyclerView. The existing chat, rent, wanted and search tests exercise the helpers, and they should pass unchanged in their assertions.